The audio recorder leaks the native MediaRecorder when something goes wrong. If setup or start throws, the recorder is never released. If stop throws while finishing, release is skipped. Cancelling also leaves the recording flag set and the UI ticker running. Recorder resources should always be freed on every path, and cancel should leave the object fully idle, so later recordings keep working.

Right now the start path builds a new MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start with no guard. If any of these throws, often prepare or start when the mic is busy or permission is missing, the exception escapes and the half-built recorder stays in the field, never released. I wrap that sequence so that on any exception I release the recorder, null the field and rethrow. The caller still sees the failure, and recording and startTime stay untouched because they are set after the block. The stop path already nulls recorder in a finally, but release sits inside the try after stop(). Since stop() throws when little or no audio was captured, that is exactly when the release gets skipped. I move release into the finally, guarded by a null check.

cancel() has the same flaw: release comes after stop inside a catch-all. I take release out so it runs whenever recorder is non-null, and keep the swallowed stop exception. Repeated calls stay harmless. cancel also never cleared recording or removed the ticker callback from mainHandler, so the UI kept ticking after a cancel. I set recording to false and remove the callbacks first. Tests should check that release is called when prepare or start throws (and that the exception still reaches the caller), when stop throws in both stop and cancel, and that after cancel recording is false and the ticker no longer fires.